Add holder types for the event-bus messages that the screens post and listen for. These cover logout, cart changes, sign-in success, share results, reminders and flash-sale refreshes, plus small checked, selected and text value carriers. Without them, the callers being renamed alongside cannot compile against one shared set of message types.

Right now the TypeHolders interface ends after a nested type that closes before the interface's final brace. It has no holders for the simple events that screens broadcast. Callers elsewhere probably refer to these messages as nested types, so I declare them here as final nested classes. Being inside an interface, they are implicitly public and static. Most of them are empty marker classes: LogoutEvent, CartChangedEvent, SignSuccessEvent, SecondKillRefreshEvent and similar, because only the class identity matters to a subscriber. A few carry data as public fields. CheckedFlag carries a boolean, SelectedFlag a boolean, TextValue a String, and ShareEvent an int count plus the String fields signDate and taskId.

I use plain mutable fields without constructors, to match how event payloads are usually filled in before posting. I still need to check that the posting code sets these fields rather than expecting a constructor. The name EmptyMarkerA is unclear, and I keep it as the callers expect. A test should confirm that each class can be instantiated with no arguments. It should also confirm that a posted instance reaches a subscriber registered for exactly that type and that the ShareEvent fields arrive intact.